The timeout code in RequestTimeout.applyTimeout and the request-sending path in NetworkClient are hard to read. They copy fields such as client, request, transport and freshly opened connections into local aliases that add nothing. I want these redundant aliases gone so the backoff logic and the connection setup read directly against the real objects. Behaviour must stay exactly the same, including the configuration refresh and the connect-timeout calculation.

Today applyTimeout copies client into networkClient and request into networkRequest, then works only through those locals. It assigns the current configuration from ForterClient onto the client, reads the backoff multiplier and initial socket timeout, and computes the new timeout from retryCount. It writes that timeout back to the request and sets only the connect timeout. In NetworkClient the same habit shows up: networkClient duplicates client, and each opened connection goes through a throwaway postConnection or getConnection variable first. The aliases point at the same objects, so reading through the fields directly changes nothing. I also keep the assignment to client.configuration, because retryOrFail reads it later.

I keep every statement in place, including the seemingly unused getNetworkMaxRetries() call, since removing calls is a separate decision from removing aliases. The timeout arithmetic stays identical. Attempt zero gets the initial timeout, a positive count adds multiplier times the current timeout, and a negative count leaves it unchanged. A test should pin connect timeouts across retry counts and check that client.configuration gets refreshed.